The shop info fetched from the server leaves out whether the shop accepts cash on delivery. When a seller opens and saves their shop settings, that setting is not carried over from the server. It should load with the other shop fields so that saving keeps the server's value.

Right now getShopInfo reads address, shop_qq and support_guarantee from the shop JSON into ShopInfo, then calls onGetShopInfo with code 1. It never touches can_cod. The save path, though, sends can_cod from shopInfo.getCanCod(). A comment there admits the gap and puts the burden on the caller. So a ShopInfo that came from the server and goes back unchanged carries whatever default getCanCod has, not the server's value. The simplest fix is to read it where the sibling fields are read. I'll use getInt("can_cod"), to match support_guarantee, and then correct the comment on the save side.

One edge case: getInt probably throws if the key is missing. That would land in the same error handling as the other fields, so an old server that doesn't return can_cod needs a look. A test should seed can_cod on the fake shop, load the shop screen, save, and assert that the posted can_cod matches.